When image views are reused, for example in a scrolling list, a slow earlier load can finish after a newer one and overwrite the view with the wrong picture. Each view should show only the result of its most recent request. Disk cache snapshots opened during decoding are also never released, and they should be.

Right now loadAndShow starts a load for a view, and handleMessage later applies any non-null result.bitmap to result.view. Nothing checks whether that view has since been given a different request. With recycled views, two loads race, and whichever finishes last wins, even if it is the stale one. My fix is to record the latest request on the view via setTag in loadAndShow before anything else, including the cached-bitmap path. Then handleMessage applies a result only when view.getTag() is that same request object, compared by identity. A tag is cheaper than keeping a map from views to requests, and it is overwritten when the view is reused. One thing still needs a look: whether other code already uses the view's tag for something else.

Separately, the disk cache snapshot in the decode path is never closed after decodeSampledBitmap. I close it right after decoding, because the bounds pass and the decode pass both read through its file descriptor and need it open until then. Closing inside the try means an exception thrown before that point still leaks the snapshot, so a finally block may be better. A test should issue two requests on one view, finish the first one last, and assert that only the second bitmap is shown.